In the meal guide questionnaire, finishing the last step replaces the screen with the meal chooser twice on a successful response. It also moves to the meal chooser even when the request fails or returns no data. The questionnaire's pages also live in the activity's fragment manager instead of belonging to the questionnaire screen. The flow should open the meal chooser once, and only on success.

Right now the success callback runs its 200-with-data path, which probably already does the replace and sets the meal status. Then an unconditional block runs afterwards, hides the progress bar, calls replaceFragment(ChooseMealFragment(0)) again and calls Utility.setMealStatus(requireContext(), true) again. So a good response commits two replace transactions and sets the status twice. Any non-200 or empty response still marks meals as set and navigates. I'll drop the replace and setMealStatus from that trailing block and keep only hiding the spinner there, so every response path clears it. I could guard the trailing block with the same condition instead, but that would just duplicate the success path. A test should confirm one navigation on success, no navigation and no status change on failure, and the spinner gone in every case.

The ViewPagerAdapter is built with activity!!.supportFragmentManager, so the page fragments are tied to the activity and outlive this fragment. I'll switch it to childFragmentManager so this fragment owns them. The page order stays the same, since the next-button handler relies on indexes 0 to 2.